The Audio597626 playlist manager no longer matches the shared Playlist class. It still refers to a file helper, status checks, a timestamp field and expander fields that Playlist does not offer, so the service does not build alongside the other playlist managers. Its action names, extra keys and preferences name also use the com.demoapp namespace instead of the app's com.talsaTec one. The manager should load, save, expand and cancel through the current Playlist API, and use the app's own namespace, so it builds and behaves like its sibling managers.

Right now this manager keeps a volatile Playlist.PlaylistFile for load and save, and a Playlist.PlaylistExpander for expansion. In onDestroy, unless the status is SAVING, it marks the file operation CANCELLED when isStarted() or isRunning() reports true. It cancels the expander when isStarted() or isRunning() is true. loadPlaylist treats isCancelled() or hasFailed() as a failure, then works out the age from playlistFile.timestamp. The expand branch copies basePath, audioTrackSourcePath, cloudPath and saveToDisk from the source playlist onto the expander. None of these line up with the Playlist class the app now uses.

The Playlist class in com.talsaTec carries id, name, source, shuffleMode, repeatMode, ownerClassName and folder. The sibling managers for 597623 and 597625 already use a nested PlaylistLoader, with isReading(), isWriting(), isCancelled() and a FileState enum that includes CANCELLED, and an expander whose status calls are isStarted() and isExpanding(). I'm switching this manager to the same vocabulary. The field type becomes PlaylistLoader, and the loader is built with new PlaylistLoader() for a load and new PlaylistLoader(playlist) for a save. The cancel checks use isReading() or isWriting(), and CANCELLED comes from PlaylistLoader.FileState. Failure is checked with isFailed(), and the age comes from lastModified. I'd rather follow the sibling managers than add compatibility aliases to Playlist. Aliases would keep two names for one thing, and the other managers are already moving to these names.

For expansion, the old fields describe storage, and Playlist has no such fields. What the expanded playlist should carry over are the play settings the playlist actually has: source, shuffleMode, repeatMode and ownerClassName. This is the same set the 597623 manager now copies. The expander keeps cancel() and still receives the tracks through setTracks(...).build().

The namespace strings also need to change. ACTION_PREFIX, EXTRA_PARAM and PLAYLIST_MANAGER_PREFS_NAME move from com.demoapp to com.talsaTec, and every action and extra built from them follows. Any caller or receiver that hard-codes the old strings instead of going through this class would stop matching, so I still need to search for that. Renaming the preferences also means any status stored under the old name won't be read back. That's probably acceptable for transient manager state, but it is worth knowing.

The logic around these calls stays as it is. The SAVING guard in onDestroy still keeps a save in progress from being cancelled. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf(). In loadPlaylist the time is still taken before the load, so the load's own duration doesn't count toward the age. A non-positive maxAge still accepts any age. A negative age, or one above maxAge, still sets STALE. Because a save replaces the loader instance, a later cancel still targets the save.

A test should pin down these points. A loaded file whose lastModified is older than a positive maxAge ends in STALE. A lastModified later than now is also stale. A maxAge of zero or less accepts any age. A failed or cancelled loader makes loadPlaylist return null. After an expand, the resulting playlist has the source playlist's source, shuffleMode, repeatMode and ownerClassName. Finally, the broadcast actions and extras use the com.talsaTec prefix.